Several problems on the punch-in ("daka") detail screen. If the user opens the camera and backs out without taking a photo, the empty temp file and its path are kept, so the screen behaves as if a photo exists. On newer Android versions the camera may not get read access to the output file. A media retriever used while processing a video is never released. And a video recorded on this screen is never saved as uploaded after a successful upload, because it has no local record yet. Capture, upload and resource handling should all behave correctly.

In the camera result handling, success loads `mFilePath` into `iv_show_photo`. Any other result does nothing, so `mTempFile` stays on disk and `mFilePath` still points at it. Later code that checks `mFilePath` will probably treat the empty file as a real photo. On a non-success result where `mTempFile` is non-null, I will delete the file and set `mFilePath` to null. The camera intent setup has a related slip. On SDK 24 and up it calls `addFlags` for read permission and then `setFlags` for write permission. `setFlags` replaces all flags, so the read grant is lost. Using `addFlags` for both keeps both grants on the FileProvider URI.

In the video routine, the `retriever` is used inside a try that only catches `IOException`, and nothing releases it. A native media retriever holds resources until it is released, so I will release it in a `finally` block. That covers both normal completion and the exception path. The release gets its own try/catch so a failure there cannot escape, and a null check covers the case where the retriever was never created.

`updateVideoModel` looks up rows by `Local_path`. If it finds none it returns early, otherwise it updates the first match. A recording made on this screen has no row yet, so after a successful upload its remote path and status 1 are never written. The code suggests two paths: insert in a separate branch, or build the model either way and persist with `insertOrReplace`. I will take the second. When no row exists, I create a new `DakaVideoModel`, set its local path, remote path and status, and `insertOrReplace` stores it as a new row, assuming the id is left null and auto-assigned. That is worth checking in the entity. When a row exists, the same call overwrites the first match by key, and other rows with the same path stay untouched, as before. Setting the local path again on an existing row is harmless. The doc comment needs a line about this.

Tests should check four things. A first upload of a new recording creates exactly one row with status 1 and the server URL. A repeat upload updates that row and adds no duplicate. Cancelling the camera removes the temp file and clears `mFilePath`. On SDK 24 and up, the capture intent carries both read and write URI grants.